In WebActivity, the parameter of loadJSMethodPost and loadJsMethod is called jsonMethod. That name suggests the string is JSON, but it is really a JavaScript call that gets prefixed with "javascript:". The parameter should be renamed to say what callers actually pass, so readers stop getting misled. Behaviour must not change.

Both methods take a string and hand it to mWebView.loadUrl with a "javascript:" prefix. loadJSMethodPost returns early if mWebView is null. Otherwise it posts a runnable that checks for null again before loading. loadJsMethod calls loadUrl directly and assumes mWebView is non-null. In both, the argument is a snippet of script to run, not JSON, so jsonMethod is the wrong name. I'll rename the parameter to method in both, along with every use inside them.

The rename is local to each method. Parameter names are not part of the override signature, so the WebContract interface and any callers should still compile unchanged. The interface's own parameter names are probably worth a look for consistency. I'll leave the null handling alone, including loadJsMethod's lack of a check, because this is a naming cleanup only. No test is needed beyond confirming it builds and loads scripts the same way.